When search-field defaults are computed, a field's default cannot see the defaults just computed for fields earlier in sort order. Defaults that depend on other defaulted fields therefore come out wrong or empty. Each default should see all earlier defaults, including recalculated ones.

Right now the method builds searchFieldValues from typedFieldValues and walks the search fields in sort order. For each field that is missing from the map, or that is recalculatable, it calls DisplayDescriptionHelper.getSearchFieldDefaultValue with searchFieldValues and stores the result only in searchFieldsToUpdate. The existing comment says this openly: searchFieldValues is written only in a later loop, so no default computed in this pass is visible to the next one. A field whose default expression reads another defaulted field sees that field as absent, or sees its stale value if it is recalculatable.

The fix is to also put each computed default into searchFieldValues right after it is computed, and to update the comment to match. I prefer this to a second pass or a fixed-point loop. Sort order already defines the dependency order, and one write keeps the later processing of searchFieldsToUpdate unchanged. One edge case: a recalculatable field now overwrites its old value in the map, so later fields see the new value, which is the point. The later loop that writes searchFieldValues probably still needs a look to make sure it does not clash. A test should give field B a default that depends on field A's default, with A sorted first, and assert that B's default reflects A's.